The numeric-key shortcuts on the search screen are wired to bare integers 8 to 14, and other screens use the same raw codes. It is hard to tell that these mean the digit keys 1 to 7. The mappings should clearly express "digit key N", so the screens stay consistent and readable and the shortcut labels still match the keys.

Right now SearchFrag fills `_fragmentNumericViewMap` with the integers 8 through 14, one for each of the seven category buttons, from bprovince to bgeoloc. The comment says "Keys 8 to 14", which invites the reader to think the user presses 8. Those numbers are Android keycodes for the digits 1 to 7, but nothing in the code says so. MainMenuFrag and the popup in SearchResultFrag repeat the same magic 8. ActionBarActivity turns a key into its label by checking 8–16 and subtracting 7. I'll map KeyEvent.KEYCODE_1 through KEYCODE_7 to the same buttons in the same order, and I'll fix the comment to say keys 1 to 7. This keeps the map keyed by keycode, so the activity's lookup doesn't change. Converting the map to plain digits would mean reworking every consumer. SearchFrag will need the KeyEvent import. That probably needs checking, since MainMenuFrag is gaining it.

The label code in ActionBarActivity should use the constants as well. The check becomes KEYCODE_1 through KEYCODE_9, and the displayed digit is key minus KEYCODE_0. That gives the same result as minus 7. A test should check two things. First, pressing digit 1 activates bprovince and digit 7 activates bgeoloc. Second, the button labels read "1." through "7.".